The resolution generators and validators are full of explicit casts that are no longer needed. Marker attributes are cast to String, cached resources to their concrete types, and models and elements to their interfaces. This clutters the code and may trigger redundant-cast warnings. Remove these casts without changing any behaviour.

In SignalResolutionGenerator.retrieveElements, the LOCATIONS and SignalEditor.ROOT_LOCATION attributes are read with a null default and cast to String. The matched element is then cast to ISignalElement before it goes into singletonList. The two-argument getAttribute with a String default already returns String. The element variable is probably already typed as ISignalElement, since the explicit type argument on singletonList only makes sense that way. That makes both casts redundant. Dropping them cannot change what is returned, including the null paths and the empty-list paths.

The same pattern appears in the roles and BO generators and in the validators that cast getCachedResourceByFile and getModel results. Those casts should go too, which probably relies on the caches being generic over their resource and model types. The now-unused IMessageFlow import in BPMValidator also has to go. No new test logic is needed. Compiling with redundant-cast warnings enabled, plus the existing marker-resolution tests, should confirm the behaviour is unchanged.